When an enterprise edits its annual report base info and sets "has external guarantees", "has website/online shop", "had shareholder equity transfer" or "has investments/purchased other companies' equity" to no ("2"), saving is blocked if any related detail rows exist. Rows that were deleted from a published report, which are kept but marked deleted, still count. So the enterprise cannot answer "no" even after removing every entry. The check should count only live entries, so that once the entries are deleted the answer can be changed to no and the save goes through.

In the save path of ANBaseInfoController, each of the four yes/no fields (ISFORGUARANTEE, ISWEB, ISCHANGE, ISLETTER) works the same way when set to "2". It builds a DetachedCriteria on the matching entity (KzkANForguaranteeinfo, KzkANWebsiteInfo, KzkANAlterStockInfo, KzkANForinvestment), filters only on ANCHEID, and refuses the save with the matching message if the list is non-empty. The problem is that deletions from a published report appear to be soft: the row stays and DELE_FLAG is set to 1. The check ignores DELE_FLAG, so those tombstoned rows still block the "no" answer.

The fix is to add a DELE_FLAG condition to each of the four criteria so that only live rows count. I have to decide what "live" means. Rows that never went through the soft-delete path probably have DELE_FLAG null, and others probably have 0. So the condition has to be DELE_FLAG = 0 or DELE_FLAG is null. Filtering on "not equal to 1" would be simpler, but in SQL a null fails that comparison, and rows with a null flag would silently drop out. The explicit or-with-isNull avoids that. I'll compare with an Integer, on the assumption that the mapped property is numeric. That is worth confirming against each entity's mapping, because a String-typed property would make the eq comparison fail at runtime. I'm also assuming each of the four entities maps the property exactly as "DELE_FLAG".

I'm only changing this validation. The list and get endpoints for these sub-tables probably already hide deleted rows, but I haven't checked that. Soft delete on guarantees and investments after publication is also expected to write AN_UPDATEINFO change records, and that lives in the other controllers.

For tests, I want to seed one row with DELE_FLAG 1 under the same ANCHEID in each of AN_FORGUARANTEEINFO, AN_WEBSITEINFO, AN_ALTERSTOCKINFO and AN_FORINVESTMENT. Then I post base/save with all four flags set to "2" and expect "保存成功". The alter-stock row needs its required columns filled in (INV, amounts, ALTDATE). A live row should still trigger the existing rejection messages.